Several activities import library types under local aliases: `WindowInsetsControllerCompat` as `StatusBarController`, `AndroidInjection` as `ActivityInjector`, `HasAndroidInjector` as `AndroidInjectorProvider`, and `SpecialitiesSpinnerAdapter` as `SpecialitySpinnerAdapter`. A reader has to go back to the import block to learn what each name really refers to. This hides which Dagger and AndroidX APIs the screens use and makes the code harder to search. The aliases should go so that the search-modification screen, and the other activities that use the same pattern, refer to these types by their real names. Behaviour must not change.

This activity uses four import aliases. `SearchModificationActivity` implements `AndroidInjectorProvider`, which is really `HasAndroidInjector`. `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. For the light status bar it builds a `StatusBarController(window, window.decorView)`. It creates the speciality spinner through `SpecialitySpinnerAdapter`, while the class is actually named `SpecialitiesSpinnerAdapter`. That last alias is the most misleading, because it differs from the real name by a single plural. Searching for the real adapter name misses this call site.

I want to drop every `as` alias and use the real imported names. I could also rename the real types, but some are library types and that is not possible. I could keep the aliases and add comments, but that does not fix code search. Plain imports are the smallest change and do not alter behaviour. Each alias needs two edits: the import line and every place the alias is used. Here that means:
- the supertype in the class declaration,
- the `inject` call,
- the `WindowInsetsControllerCompat` construction inside the `Build.VERSION_CODES.M` check,
- the adapter construction.

I leave the ordering comment about injecting before `super.onCreate` unchanged. I also leave the API check, the `isAppearanceLightStatusBars` flag, and the status bar colour unchanged.

The same aliases appear in sibling activities, so I fix them together for consistency:
- `SearchMoreResultActivity`
- `ConsulterActivity`, which also aliases `Observer` as `ResultObserver`
- `SignUpActivity`, which also aliases `ContextCompat` as `ColorCompat`

In SignUpActivity I still need to check every `ColorCompat` use, and probably any remaining `ActivityInjector` call in its `onCreate`. Other files may use these aliases too, so I should search the project for each alias name.

One edge case to watch: removing an alias can cause a clash if a file already imports another type with the same simple name. I don't expect that here, but compiling will catch it. Since only names change, the test that matters is that the project compiles and no alias name is left. A quick check of the screens should show:
- injection still works,
- the light status bar still appears on API 23 and above,
- the speciality spinner still fills.